The native Kotlin module code spells out fully qualified class names inline, such as the atomic boolean, the Android handler, the React Native writable map and the system clock. This is inconsistent with the rest of the file and harder to read. Use short names backed by imports, with no change in behaviour.

In SyrivanModule, the location code creates its once-only flag and main-thread handler as java.util.concurrent.atomic.AtomicBoolean and android.os.Handler. The companion object's pending field is typed com.facebook.react.bridge.WritableMap. Nearby code already uses short names like Looper, Location and Arguments, so these qualified spellings are just noise. SyrivanAudio does the same with android.os.SystemClock when it records the start time and works out the duration. I switch each to the simple name and add matching imports for AtomicBoolean, Handler, WritableMap and SystemClock wherever those files don't already import them.

I don't want a typealias or a helper for this. Plain imports are the idiomatic fix, and the compiled output stays identical. The one risk is a name clash, for example another Handler or WritableMap already imported from a different package, so I need to check the existing import lists. There is no runtime behaviour to test. A clean build, plus the existing location and recording paths still working, is enough.